The validation request reads and writes session and global settings through accessors whose names have nothing to do with what they hold. The gateway config is picked using a value read through getLastError, the integrator API key is read through getTerminalId, the signing value through getDeviceSerial, and the URLs returned on success go into slots like merchant name, app version and currency code. A comment has to warn that the setters pair up by position rather than by name. The wanted outcome is that every value is read and stored under a name that says what it is, with validation behaving the same.

Right now defaultServer looks up the gateway config with SessionStore.getLastError(), even though that value is really the region code. In the validation call, the local serverUrl comes from SessionStore.getTerminalId() and is sent as integratorApiKey. The local terminalId comes from SessionStore.getDeviceSerial() and is what RequestSigner.sign keys the "/mintegrate/validate/v4" signature with. On a successful response with code 200, the six returned URLs go into GlobalSettings through setMerchantName, setAppVersion, setMerchantCode, setCurrencyCode, setEnvironment and setLanguageCode. The comment admits that the names do not match. For example, the server URL ends up as the merchant name, which SignatureConfirmer then reads as its base.

The cause is simply that the storage slots were never named for their contents. Every reader and writer has to know the hidden pairing. One wrong guess stores a URL where a real merchant name is expected, and nothing catches it. The sibling Validation request has the same confusion against SessionStore, with getServerUrl feeding SignatureConfirmation through getMerchantId.

I could keep the names and write better comments, or add correctly named wrappers around the old slots. Comments are what exist today, and they have not stopped the confusion. Wrappers would leave two names for one slot, and callers would keep picking the wrong one. Renaming the slots themselves in SessionStore and GlobalSettings removes the pairing for good. The new names are getRegionCode, getIntegratorApiKey, getClientSecret, getMockMode, setPaymentServerUrl and the like. In this class I rename the locals to apiKey and clientSecret so the signing comment can say plainly that the path is keyed with the client secret. Each response field then goes to its same-named setter: setPaymentServerUrl, setForgotPinBankUrl, setAuthServicesUrl, setRkiUrl, setTmsUrl and setIntegratedServicesUrl. After that the warning comment can go.

Behaviour has to stay the same. The null checks stay in place, so a null URL in the response still leaves the earlier value untouched. URLEncoder.encode still throws if apiKey or bundleId is null, and I am not changing that here. I still need to check whether GlobalSettings already has setters for forgot-PIN, auth services, RKI, TMS and integrated services. If it does not, they have to be added, and they must write the same storage the old setters wrote. Every reader of the old names also has to move. That probably includes SignatureConfirmer reading getMerchantName and whoever sets the terminal id, device serial and last error at startup. The Validation class gets the matching edits against SessionStore in the same pass. If any caller is missed, the build should fail rather than silently read an empty field.

A test should set the region code, API key and client secret through the new setters, then capture the outgoing request. It should check three things: the gateway config is looked up by region code, integratorApiKey carries the encoded API key, and the signature and timestamp come from one sign call over "/mintegrate/validate/v4" with the client secret. On a mocked 200 response, each URL should be readable from its same-named getter, such as getPaymentServerUrl. A null field should leave the earlier value in place.